The colour holder classes build their readable toString text with helpers spread across several packages: one for field appending, a separate string formatter for the closing step, and yet another for other classes. The text-building steps should come from a single shared helper so every colour class builds its text the same way, with the printed output unchanged.

Right now EvColors imports ColorEntry from common and StringFormatter from app.compose.util. Its toString appends groups of values and labels through ColorEntry.appendFields and then closes with StringFormatter.finish, passing the alternativePink value and ")". InputSupportTextColors does its own version through builders.ColorEntry's startBuilder and appendStringsTo. So the same simple "append parts, then return text" job lives in four places. I'll make util.ColorEntry the one home: give it a five-part header builder, a four-part append, and a closing step that appends two parts and returns the builder's text. Then I'll point EvColors' import at util and send the final step through ColorEntry rather than StringFormatter. InputSupportTextColors moves to the same helper.

The output must not change. The new helpers take nullable strings and pass them straight to StringBuilder.append, so a null would likely print as "null". The old helpers probably did the same, but I should check. Whether common.ColorEntry, builders.ColorEntry and StringFormatter have other callers still needs a look before anything goes. A test should compare EvColors.toString against the exact expected text, including the ", alternativePink=" label and the closing ")".